The booking check-in helper still reads the mobile ticket list from the old ticket store, while the rest of the boarding-pass code now reads it through the app component's registration manager. The helper should read from that same source. Its segment click callback also needs a clearer name than a generic onClick.

The helper builds its BoardingPassActionHandler when the property is initialised. It takes the component from ANAApplication.getAppComponent(fragment.activity) and calls getMobileTicketStore().getMobileTickets()!!. The sibling handlers, and the new domestic issue-completed screen, get their collaborators through getAppComponent, and the screen takes its manager from getMobileTicketRegistrationManager(). Leaving the helper on the store would probably give it a separate view of the saved passes. So I switch only the accessor. I keep the non-null assertion and the construction timing, so a missing list still fails at construction just as it does today.

The nested listener method onClick keeps its parameters and defaults: isFromThreeButton is true and isFromBoardingTimeline is false. I rename it to onSegmentClick so it no longer reads like a view click. Every implementer, including the check-in, seat and other button handlers, and every call site must use the new name, or the build breaks. A test should check that the action handler gets the manager's tickets. It should also check that calling onSegmentClick with the defaults still reaches the right handler.